Our shared state and preference helpers are imported under several different package paths and class names across the code base. Some listeners refer to fields or helpers that no longer match each other. The settings class should use the single consolidated application-state class and string/preference utility class, so the project builds against one consistent location.

AppSettings currently imports AppState from the app package and Helpers from common.util. It calls Helpers.putBoolean and Helpers.putInt for saveCheckPlay, saveFlag, saveTrueFlag and saveInt. Other listeners are being moved onto app.core.AppState and app.util.StringUtils, with StringUtils.putBoolean and putInt as the preference writers. This class has to follow, or it will reference a location the rest of the code no longer uses. The change is mechanical: swap the two imports and replace each Helpers call with the matching StringUtils method, keeping the same arguments. The method names stay putBoolean and putInt, so the semantics should carry over.

I'm leaving the reads alone. AppState.toastSound and AppState.checkPlay are read with prefs.getBoolean defaulting to true, and ToastSoundToggleListener now uses AppState.toastSound too. I still need to confirm the consolidated AppState exposes toastSound and checkPlay, and that StringUtils really provides putBoolean and putInt with this signature. A test should check that saveFlag and saveInt write through and that loadFlag still defaults to true.